The view-state holder builds all of its observable states through a general-purpose utility class. State construction should instead go through a dedicated state-creation entry point, so the holder no longer depends on that catch-all helper. Every state must start exactly as it does today: the flag false, the feature type from the button config, and the rest null.

Right now the ViewStateHolder2 constructor calls Utils.create for each of its eight states. It seeds flagState with Boolean.FALSE and featureTypeState with buttonConfig.featureType. It passes null for logoIdState, connectionStatusState, animationState and the three textSection states. Each matching Flow field is then assigned the same object as its state, so the flow and the state are one instance. The only thing I want to change is where the factory call lives: state creation should come from a type whose job is building states, not from Utils. Changing the call site keeps the constructor's shape, the comment about null-until-set, and the aliasing of state to flow all intact.

The risk is behaviour drift. The new create has to return the same mutable type the fields expect. It has to take null without complaint, since six of the calls pass null. It must also set the initial value at once rather than posting it later, or readers could briefly see null for the flag. Other callers of Utils.create probably deserve a look so the helper is not left half-used. A test should build a holder and check four things: flagFlow reads false straight away, featureTypeFlow equals the config's type, the other flows read null, and each flow is the same instance as its state.